The send2tv pairing code types its optional paired-device values with an unclear name, g_2, so readers can't tell it means "maybe a value". Send2TVPairImpl should expose its current device type and paired device using the standard Option type, matching the Send2TVPair interface.

Send2TVPairImpl implements Send2TVPair. Its getters currentDeviceType and currentPairedDevice just forward to pairing.currentPairedDeviceType and pairing.currentPairedDevice, typed as g_2<RemoteType> and g_2<Send2TVDevice>. The interface and Send2TVPairing are moving to arrow.core.Option. That means this class has to switch too, or the overrides stop compiling. No logic changes here. I swap the app.tuple.g_2 import for arrow.core.Option and retype both properties. The getters stay pure delegation, so I don't add any wrapping or conversion layer.

The empty and present branches used elsewhere, None and Some, now sit where f_2 and j_2 used to. Callers that match on them, like the isSTB extensions, are being updated alongside. Some spots still use h_2.c or Option.a.a() to build values, and those probably need a look. A test should check that both getters return exactly what Send2TVPairing reports, for an empty value and for a present one.